The paging query builders set request parameters through setters whose names, such as A0H and A0E, say nothing about what they do. Readers have to guess which calls set strings and which set integers. The calls should read clearly without changing what any request sends.

In ExcludingIdQuery.buildRequest, the cursors go into slots 6 and 14 through A0H. The icon size and count go into slots 57 and 64 through A0E. can_post goes in by name through A05. The setters take the value first and the slot second, and their names hide whether they store a string or an int. The same pattern repeats in the other paging queries and the Pandora sources. Those also use A0D for doubles, A0J for booleans and A08 for named string variables. I'm renaming the setters on the request class itself so every caller reads clearly. A local wrapper in each query would leave the unclear names in the class.

Values, slot numbers, argument order and call order must stay exactly as they are. A05 in this method stays as it is. Every caller across the project has to move to the new names in the same change, including the A00 field read from SimplePandoraInstanceId. A test should check that a built request still carries the same values in the same slots.